The career tests carry their own helpers. One plays a level from the hub through to the race, and one jumps to the last segment of the last lap. Other race tests repeat the last-stretch setup with a hardcoded lap 3 and the first stage offset. A new test class for the level-3 bomb run needs the same steps. The career helper also waits a fixed half second after the race starts rather than waiting for the countdown to end. The wanted outcome is one shared way to do these steps, usable by every test class, that waits until the car is actually racing.

Right now CareerTest has two static helpers. playLevel waits for messageRead, chooses three times, asserting menuState 4, 5 and 6 along the way, presses SELECT up to three times until gameState is 1, waits for it, then sleeps 500 ms. lastStretch sets lap to laps and trackOffset to the stage start offset for the current difficulty, minus 8. RaceTest and RaceRulesTest hand-code the same thing but fix lap at 3 and use stageStartOffsets.0. The fixed sleep is the weak part. The countdown might outlast it, and a test that pokes state before racing is true can fail or behave differently. Phone already has a loop that waits for is("racing") with a 10 s deadline inside the arcade start routine, so the countdown wait already exists in one place.

I'm moving both helpers onto Phone, since every test class already holds a Phone instance. I'm also pulling that racing loop out into its own waitRacing so that arcade start and playLevel share it in place of the sleep. I considered keeping the helpers static in CareerTest and copying them into the bomb-run test, but that just adds a third copy. lastStretch on Phone reads laps and difficulty, so the RaceTest and RaceRulesTest call sites can use it too. They probably get the same values they hardcode now in arcade level 1, but it's worth checking that laps is 3 and difficulty is 1 there. The menuState assertions don't belong in a general helper, so the moved playLevel simply chooses three times. CareerTest loses those intermediate checks, which I accept.

The CareerTest call sites become phone.playLevel() and phone.lastStretch(), with behaviour otherwise unchanged. The existing c, d and later tests should still pass, and that confirms the move. The new bomb-run test then exercises playLevel from a level set by hand (level 2), plus the per-level setup table.